The Robolectric start test can bring up the IFE system and the Gogo on-board server, but a run has no way to make the aircraft do anything once the portal is loaded. I can't watch how the app reacts when a PA announcement starts or ends, when decompression happens, when the local network drops, when the weight-on-wheels state changes, or when the IFE log level is set. I want a run to be able to switch on the Gogo PA, and to send a chosen series of IFE events after the portal's calls, with a screenshot after each one. That way these in-flight states can be reproduced and checked on screen.

Right now `start()` calls `server.ife.IfeSystem.start()` and throws away what it returns. It then starts the Gogo server, if it isn't turned off, and sets only its video service. After that it launches the app, optionally replays `portal.calls` with a PNG after each, and applies `portal.scale`. Every run is driven by system properties, but none of them touches aircraft state. So the app's PA, decompression, network and weight-on-wheels handling never runs under this test. The only reason is that nothing holds a reference to push those changes through.

For the IFE side I'll keep the `IfeService` from the `.ife` field of `IfeSystem.start()`. Its setters (`setPa`, `setDecompression`, `setLocalNetworkAvailable`, `setWeightOnWheels`, `setLogLevel`) are the natural entry points, and driving them is better than faking app-side callbacks. A new `ife.events` property takes comma-separated `name=value` items, and the log item is `log=LEVEL:minutes`. Splitting on `[=:]` covers both shapes with one split. Any name other than the four known ones falls to the default branch and is read as a log level, via `Log.LOG_LEVEL.valueOf` and an int for minutes. A typo will therefore fail loudly rather than be ignored, which is fine for a test harness. Empty items are skipped, so an unset property, which defaults to "", does nothing. Each event is printed, followed by `Phone.idle` for the same `wait` as elsewhere, then a screenshot to `target/screens/event-N.png` using a running counter. The events go after the portal calls, so they land on the page the user would actually see.

The Gogo PA is different. PA status is something a client asks for when it connects. Setting it once at startup could miss clients that connect later, or get reset. So for `gogo.pa=on` I'll register a listener through `GGVEventFactory.createRequest().addPAConnectionListener` and call `gogo.setPa(true)` whenever a connection comes up. That means keeping the `GogoServer` in a local variable, not chaining the `setVideoService` call. I should still check that `addPAConnectionListener` works on a request created before the app makes its own. The listener only matters when the Gogo server is running, so it belongs inside the existing `gogo.server` check. When the server is off, the PA option does nothing, which is what I'd expect.

The class Javadoc lists every property, so it needs `gogo.pa=on` and `ife.events` with their value formats. The test also needs imports for `GGVEventFactory`, the Panasonic `Log`, `IfeService` and `IfeSystem`. No other file needs to change, assuming those setters already exist on `IfeService` and `GogoServer`, which I should confirm.

A run should pin down that each listed event produces its own numbered screenshot in order, and that the listed event values reach the IFE service. With no `ife.events` and no `gogo.pa`, behaviour should match today's, with the same phone reach report afterward. A run with `gogo.pa=on` should show the app's PA state once it connects.